The product card view holder factory is declared in more than one package. The carousel adapter and the carousel2 code import it from different places, so a factory built for one may not type-check against the other. Both should share one factory type.

Today ProductCarouselAdapter takes a CardViewHolderFactory imported from app.product.factory. The carousel2 file imports one from app.product.card.viewholder, yet it also pulls in carousel.ProductCarouselAdapter. It probably hands its factory to that adapter, and with two unrelated interfaces that either fails to compile or needs an adapter shim. I am settling on a single interface in the viewholder package. It has createViewHolder(view) and an operator invoke that delegates to it, so callers can write factory(view). Both files then import it from there. The old declarations and every implementor still need a look, and I need to move those implementors to the new type rather than keep aliases around.

While I am in onCreateViewHolder, I switch the layout alias lookup to the Resources.resolveLayoutResource extension form. The two-argument function in app.image stays as a thin wrapper that delegates to the extension, so other callers keep working. The existing app.image.resolveLayoutResource import probably covers the extension too, if it lives in that package, but that needs checking. A test should confirm that invoke returns what createViewHolder returns. It should also confirm that the adapter still inflates the resolved carousel_item_product_card layout unattached.